When devices are deleted, defend groups are matched to a device by a substring check on the group's comma-separated device string. A device with id 1 therefore matches a group holding only device 12. Unrelated groups get updated or deleted. Matching should consider whole device ids only.

In ManageProtocalAction, the loop over idList tests idString.contains(String.valueOf(id)) against defendGroupForm.getDevices(). That is a raw substring test. For id 3, a string like "13,23" or "30" counts as a hit. The code then falls through to the branch that checks whether the string has a comma, and either updates or deletes a group that never held the device. DdosDeviceThread's deletion loop makes the same mistake. Both places should use one exact-entry check rather than each splitting strings their own way. I'll put a public static containsDeviceId on DdosDeviceThread and call it from both.

The helper splits on commas and compares each trimmed entry to String.valueOf(id), so stray spaces around entries still match. The later contains(",") branching stays as it is. A test should pin down that "12" does not contain 1, that "1,12" and "12, 1" do, that a single "1" does, and that an empty string does not.